The print task fills its canvas with `canvas.drawColor(-1)`. The intent is a white background behind the label image, but a bare -1 hides that. I want the fill to say plainly that it is white, with the same printed output, in line with the named-color cleanup happening elsewhere in the app.

In AbstractPrintTask, after checkMargins, the code creates an ARGB_8888 bitmap sized from widthMm and heightMm via mm2Pix. It wraps it in a Canvas and calls drawColor(-1) before drawing the source bitmap at the origin. The later orientation handling with a Matrix does not matter here. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but a reader has to work that out. Any transparent or uncovered area of the label must come out white, not black or clear, so the meaning should be visible at a glance.

I'll swap in Color.WHITE, which has the same value, and add the android.graphics.Color import. I prefer the framework constant over a hex literal like 0xFFFFFFFF because it matches the other files getting the same treatment, such as Color.TRANSPARENT and Color.BLACK. No test should change. If I add one, it should check that a pixel the source bitmap does not cover stays opaque white.